The SheetModel2 interface has piled up many default methods that are only aliases: getProtectFlags and getProtectionOptions both just return getProtectionFlags, and there are several names each for column width, style index, cell attributes and change marking. Callers pick names at random, so the same check reads differently from file to file and the interface is hard to learn or change. I want the duplicate aliases gone and every caller, starting with the pivot drag and double-click code, using one canonical accessor per concept. Behaviour must not change: protection messages and merged-cell handling should work as they do today.

PivotDragHelper reads protection state in many places. Each editing double click (field headers, FilterColumn entries, value fields, the formula-token branch and case 6) guards itself with model.isProtected() and (model.getProtectFlags() & 0x1000) == 0, showing message "w10441" and returning true when that holds. The isReadonly flag near the top uses the same expression. On SheetModel2, getProtectFlags is only a default method that returns getProtectionFlags(), and getProtectionOptions does the same. So the alias adds nothing and is one of many such pairs on the interface.

The other lookup here is model.getMergedRange(hitRow, hitCol). It moves a hit inside a merged region to the region's top-left cell before the region lookups run. The same call is used in SheetEditHandler and CellRangeSelector. I plan to switch all of them to getRangeAt. I still need to check that getRangeAt is the method getMergedRange forwards to. It should return the merged CellRange holding the cell, or null, so that the null check and the getStartRow adjustment keep working.

I see two ways to do this. One is to leave the aliases and mark them deprecated. The other is to delete them from SheetModel2 and point every caller at the canonical name. Deprecation would leave the clutter in place and let new code keep picking any name. Deleting them makes the compiler list every caller that still needs updating. So I'm deleting getProtectFlags, getProtectionOptions, the getColumnWidth and getRowHeight pair, the getStyleIndex, getCellStyleIndex, getFormatIndex and getRawStyleIndex group, setCellStyleIndex, getColumnStyleIndex, getRowStyleIndex, setRowStyle, the getCellAttribute/getCellAttr and setCellAttribute/setAttribute/setCellAttr group, getRowAttribute, setIntValue, setCellValue and markChanged. I'm leaving other defaults alone for now; isProtected, setStyleIndex, setCellStyle, getAttribute, fireChange, notifyChange and fireEvent all stay.

Callers outside this file need the same treatment. ChartToolAction and ChartCanvas test protection bit 0x2000 through getProtectFlags, and they also reach the sheet through getSheet or getSheetModel on the view. Those should become getActiveSheet and getProtectionFlags. SheetEditHandler's getCellGrid becomes getCellTable. CellRangeSelector's spread.getSelection becomes getSelectedIndices. I should confirm that each of these view-level renames points at the same object the old name returned, and not at a different sheet or selection form. I also need to search the rest of the project for every deleted alias, since anything I miss will break the build.

This is a pure rename, so the conditions stay exactly as they are. The 0x1000 mask for pivot edits and the 0x2000 mask for charts are unchanged. The "w10441" message and the early return true are unchanged. The isReadonly expression is unchanged. The null check after the merged-range lookup stays in place, so a hit outside any merged region leaves hitRow and hitCol as they were. There is one thing I should not touch: ChartToolAction only null-checks v1 inside the protection test and later dereferences it directly. That code path stays exactly as it is.

A clean compile once the aliases are gone is the main proof that every caller was updated. Beyond that, a test should cover the pivot cases. On a protected sheet with bit 0x1000 clear, double-clicking a field header or value field shows "w10441" and returns true. With 0x1000 set, it opens the dialog. On an unprotected sheet, no message appears. Another test should click inside a merged cell over a pivot area and check that it resolves to the same region part as clicking the merged range's top-left cell. For charts, a protected sheet without 0x2000 should still refuse chart interaction.